The login handler still shows one toast through a bare numeric resource ID and reaches the activity's resources through an unnecessary cast. Raw IDs break silently whenever resources are regenerated or renumbered. It should refer to its strings by name, so the right message always appears.

In LoginFreeHandler, case 2 passes the literal 2131100430 to Toast.makeText. The login-failure branch reads res through a cast to CCILoginFreeActivity. A hard-coded ID only means the right string while the generated R table stays in that exact order. Adding or removing any resource can make the toast show the wrong text, or throw, with no compile error. So I'm replacing the literal with R.string.please_select_service. I'm also using activity.res directly. That probably works because the handler's activity field is already typed as CCILoginFreeActivity, but the field's declared type still needs a check before I drop the cast.

The same raw-ID pattern shows up elsewhere. The rules test compares toasts and dialog messages against literals, which should become R.string.price_tick_error, order_qty_not_lot, buy_price_far and sale_price_far. Those strings need to exist in the resource files under those names. A test should trigger case 2 and assert that the latest toast equals getString(R.string.please_select_service). It should also check that a "Bad Rnd value" error shows login_fail_hint.